In this detail screen, infinite scrolling stops too early once the list reaches the archive blocks. The highest-numbered block file can hold fewer than 10 entries, and today any file that short is treated as the end of the list. That hides every lower block. Only a short page file should end the list. A short block file should let paging carry on into the blocks below it.

Right now every load callback in this activity checks jsonArray.size() < 10. If the check passes, it sets blockPage to 0, and loadMore sees that and calls loadMoreComplete and setNoMore(true). The check runs the same way whether the response was a page file or a block file. Page files come first. A short one really is the tail of the list, so zeroing blockPage there is right. Block files work differently. The newest, highest block is usually only partly filled, so it is often short even when many full blocks sit below it. Treating it as the end cuts off the archive.

I'll guard the short-file check with !isBlock at all three places in this file, so the rule applies only to page files. A block load then falls through to the existing handling, which, going by the code comments, only counts blockPage down. I still need to check that the count-down actually runs on that path. I'd rather not add a special case for "the first block may be short", because block numbering already ends the list naturally when blockPage runs out. The comments near the check and in loadMore need to say "page file", not "file". The sibling screens have the same logic and need the same change.

A test should cover three cases. Loading a short top block must still allow more loads. A short page file must still end the list. The last page file with 10 or more entries, when isGoToBlock is set, must still set isAtBlock.